The connection method on the inner connector inside XMPPAdapterConnectionDistributor is named `connect2`, which reads like a leftover temporary name and is confusing next to the rest of the connection API. It should be renamed to plain `connect` so callers use a clear name. Behaviour must stay the same.

The inner class exposes a `public final synchronized boolean connect2( XMPPAdapterConnection connection, String token, boolean resetIceConnection )`. Its doc comment explains that it starts a connection attempt when no client exists, and that XmppConnectedEvent is posted whenever a client exists after the call. The "2" suffix carries no meaning. The only caller in this file is the distributor's own method taking `adapterConnection`, `token` and `resetIceConnection`, which forwards to `connection.connect2(...)`. I'll rename the method to `connect` and update that forwarding call, leaving the signature, the `synchronized`/`final` modifiers and the body untouched.

One thing to watch is whether `connect` collides with an existing overload on that class with the same parameter types. The outer class implements XMPPAdapterConnection, and its forwarding method has the same parameters, so the inner type probably has no conflicting method, but I should check. Other files may also call `connect2`, and the project-wide search probably needs a look before I rely on this being the only call site. A test would only need to confirm that the forwarding still reaches the same logic and posts the event as before.